Our paged lists each use a different load-more footer. Some use app.widget.LoadMoreView, others widget.LoadMoreView, ui.loadmore.LoadMoreView, CourseLoadMoreView or the library-core CustomerLoadMoreView. The loading, failed-retry and no-more-data rows therefore look and behave differently from screen to screen. We want one shared footer used everywhere, starting with MyAppointmentFragment.

MyAppointmentFragment wires its appointment adapter to the BaseQuickAdapter load-more mechanism. It passes an instance of app.widget.LoadMoreView to setLoadMoreView, then registers loadNextPage and calls disableLoadMoreIfNotFullPage. Other list screens set up the same thing with their own footer classes, which is why the footer is inconsistent. The clean fix is a single widget.CustomLoadMoreView that extends the library's LoadMoreView. It supplies one layout plus ids for the loading, fail and end states. Every screen should point at it, instead of picking one of the existing variants and keeping the rest.

In this fragment the change is only the import and the constructor call. The listener, the decoration and the not-full-page handling stay as they are. The new class has to provide every id the library looks up, otherwise a state would show the wrong row. The other fragments and activities switch over in the same way. After that, the old footer classes probably have no users and can be removed, but that needs a check. A test should confirm the appointment list shows the shared loading row while a page loads, the retry row after a failure, and the end row once data runs out.